The test-paper callback adapters, such as the one that stops recording on code 106, are typed against opaque consumer interfaces like d_2. That makes them hard to read and maintain. They should use the real RxJava Consumer type so they fit with the rest of the reactive code.

Right now StartTestCallbackStopRecord implements d_2 and its create factory returns a d_2. It wraps a StartTestCallback so that each Integer it receives goes to stopRecordIfCode106, where only 106 has any effect. The name d_2 says nothing about what the type is, and it keeps this class tied to a set of opaque types. TestPaperActivity is moving to Observable, CompositeDisposable and the schedulers from io.reactivex, so these adapters need to be io.reactivex.functions.Consumer to plug into subscribe and doOnNext there.

I'll change only the import, the implements clause and the return type of create. The private constructor and the stored callback stay the same, and the accept method behind the interface should still pass the Integer through unchanged. StartTestCallbackSwitch gets the same treatment. Consumer is raw here, matching how it was used before, so I won't add generics now. Consumer.accept declares throws Exception, so I need to check that the overriding method's signature still compiles. A test should confirm that accepting 106 stops recording and that any other value does nothing.